Two profile and vehicle bugs need fixing. After switching profiles, the former profiles become guests but can still be flagged as active. Deleting the active basic vehicle reconnects before a replacement basic vehicle is chosen, so the connection starts up with no active car set. Both states should stay consistent.

In the profile-switching loop, every profile whose id is null or differs from profileId has its type set to ProfileType.GUEST and is updated, but its active flag is left as it was. A profile that was active before the switch can therefore end up as an active guest. I'll clear active on each of these profiles before calling update(), so that only the chosen profile can be active. A test should switch between two profiles and check that the old one is stored as a guest with active false.

When a basic vehicle is deleted, the code sets the active basic vehicle to -1 and then calls stopRecording and reconnect right away, before the loop that picks a new basic car. The reconnect probably reads the active vehicle, so it sees -1. I'll move both calls after the selection loop so the reconnect picks up the new car. If no other basic car exists, it still reconnects with -1, as it does today. A test should delete the active basic car while another basic car exists, and check that the reconnect sees the new one.